Every full-screen popup, and the standalone popup and window classes built the same way, keeps its inflated root view in a field called viewReporter. The name says nothing about what the field holds, and it confuses anyone writing a new popup subclass. I want the field renamed to a name that describes the popup's root view. The rename must be consistent across the base class, its subclasses and the similar standalone classes, and popup behaviour must not change.

BasePopup exposes a public View field named viewReporter. Subclasses assign the inflated layout to it before calling initUI, initStyle and show. The base class uses it for findViewById of containerView and windowView, for wm.addView, and for wm.removeView in the fade-out callback. The name is unclear and probably carried over from somewhere else. CatPopup and AdDownloadingTypeWindow don't extend the base, but each keeps a private field with the same name. I'll rename the field to popupView everywhere rather than only in BasePopup, so one concept has one name. I'm keeping it a public field instead of adding a getter, because subclasses assign it directly and that pattern is used throughout. The class Javadoc names the field, so it has to change too.

Because the base field is public, every subclass that writes or reads it must be updated in the same change, or the build breaks. That includes RewardedAdNotLoadPopup, PurchaseSuccessPopup, NoInternetPopup and the others, plus any further files. I'll search the project for remaining uses. In the two constructors that use a local inflater variable, I'll inline it into a single statement. The rename changes no behaviour, so the check is simply that it compiles and that each popup still shows and closes.